In the feedback image grid, deleting one image from a full grid brings the add button back. The RecyclerView is only told about the removal, though, so its item count falls out of step with the adapter's. The add button should be announced properly so the grid stays consistent.

Right now the remove path in FeedbackImageAdapter takes the picture out of the `pictures` list by index. If the add item is missing, it appends `addItem` to the end. Only after that does it call `notifyItemRemoved(index)`. When the grid was full, the list loses one entry and gains one, so `getItemCount` does not change. The observer still hears about exactly one removal and nothing more. RecyclerView then believes there is one fewer item than the adapter reports, and that kind of mismatch can crash or draw stale views.

My fix is to notify the removal right after `removeAt`. Then, only when the add item really gets appended, I follow it with `notifyItemInserted(pictures.size - 1)`. I considered `notifyDataSetChanged` instead, but it would throw away the item animations. When the add button is already present, only the removal should be announced. The test should fill the grid with nine images and remove one. It should then check that the count is still 9 and that the sum of removals and insertions the observer heard matches that count.